The code that calls procedures stores its inputs in a local map named `$_dependencies`. The dollar-prefixed name is unusual Java, reads badly and breaks with normal naming style. The map should get an ordinary name, with no change in behaviour, so the call sites are easier to read and maintain.

In the entity's handler, a block of code builds a HashMap named `$_dependencies`. It puts "entity", "x", "y", "z" and "world" into it, where "world" is `field_70170_p`, and passes the map to `SlayerOfThePumpkinFaceAdvancementProcedure.executeProcedure`. The `$` prefix is legal Java, but it is unusual and it is unclear why it is there. I'll rename the local to `dependencies`, which is also the parameter name the procedures use. The string keys must stay exactly the same, because the procedure looks its inputs up by those names. Only the Java variable name changes.

The same pattern appears at other call sites, such as the food item's eaten handler and the infusion table's right-click handler. Those should be renamed together so the style is consistent. A fully qualified `java.util.Map` in a procedure can also become a plain import. The local sits inside its own brace block, so the new name probably doesn't clash with anything. I should still check that no field or parameter named `dependencies` is in scope. No behaviour changes, so a successful compile plus a quick check that the advancement still fires is enough.